In the decoration store, previewing a car whose effect string is missing or malformed fails silently. The error is only logged, so the preview overlay may stay open with nothing playing. The overlay should close and the user should see a network-error message instead.

Right now, when carInfo.getEffect() returns null or a string that is not a valid URL, the new URL(effect) call throws before svgaParser.decodeFromURL starts. The surrounding catch only calls printStackTrace. Whatever preview overlay the caller set up probably stays on screen, empty, and the user gets no feedback. The comment above that call says exactly this, and it will need updating once the behaviour changes.

The fix belongs in that catch block. I'll call hideSvga() to close the overlay and show "网络异常" through ToastUtils.showToast. That reuses helpers the activity already has and matches how a failed load should feel to the user. I'm not adding a null check before the URL call, because the catch covers both null and malformed input in one place. I still need to look at whether the ParseCompletion error callback does the same for real decode failures. This catch probably runs on the UI thread, since it sits in the synchronous part of the method, but that is worth confirming. A test should feed in a null effect and a malformed effect and check that the overlay hides and the toast appears.